The signal cache download worker never closes the network input stream it reads from. Each download, whether it succeeds or fails, leaves that stream and its underlying connection open until garbage collection. Repeated cache fills can exhaust sockets or file descriptors. Please make sure the download stream is always released once the worker finishes.

Right now SignalCacheWorker opens a URLConnection, takes its input stream into a local declared inside the try block, and copies it in 8192-byte chunks into a temp file named ".temp_" plus a random UUID. The finally block closes only fos. Because `is` is scoped to the try, the finally block can't reach it, so the stream leaks on every path. That includes the catch path that logs "Failed to download file for cache" and reports false to onWorkerResult.

I'll hoist `is` next to fos, initialised to null, and close it first thing in finally. The FileOutputStream gets a hand-written null check and try/close. I'd rather not copy that pattern again, so I'll use a quiet close from IOHelper. I still need to confirm that IOHelper has a close method that accepts null and swallows IOException, and add it if it doesn't. When openConnection or getInputStream throws, `is` stays null and the close must be a no-op. A test should feed a stream that fails partway through and check that close is still called and the worker still reports failure.